Several UI tests, this back-office test among them, each spell out the same steps to open Settings, go to Receipt printers, find a printer's row by name and tick its selection. The copies have drifted apart: some wait for the row to appear and some do not. The tests need one shared, reliable way to pick a receipt printer by name, so that a printer that is slow to show up stops causing flaky failures.

In generalSettingsReachTheServerAndTheTillsTenderGridAndTheReceipt, the test presses Settings and then Receipt printers. It calls scrollToRow for "Front till printer", takes the text view and walks up through its parents until it reaches settings_printer_item_container, then taps settings_printer_selected. TabletSaleTest and PaymentsTest contain the same block. CashUpTest has its own scroll-and-wait loop over the RecyclerView, TillTasksTest has a row() helper with waitFor, and PrintersTest waits for the text first. Only some of these wait, so a printer found late by discovery can break the tests that don't.

I'm putting one helper in Driver, selectReceiptPrinter(name). It wraps the scroll in waitFor so it keeps scrolling until text(name) is found, then walks up to the row and taps the toggle. Every test calls it. The CashUpTest loop is a sign that the scroll has to be retried and not done once. After the change, a few imports go unused: View in PaymentsTest and RecyclerView in CashUpTest. PrintersTest still uses its own row() for the isChecked assertion, and that assertion is the right thing to keep as a check that the toggle actually turned on.